On the home screen, when the saved menu changes (for example after logging in as a different user) and the menu-refresh broadcast is sent, the grid keeps showing the old menu. It should show the newly saved menu, with the "查看更多" footer still present.

Today firstFragment's receiver reacts to LOGIN_lIST_BoradcastReceiver only by calling saImageItems.notifyDataSetChanged(). That redraws the adapter over the data it already holds. The new menu is only read from storage when the fragment's init builds CDList and the nine-cell grid. So after a login switch the grid stays stale. Rebuilding those lists by hand inside the receiver would copy init's logic. Instead I detach and re-attach the fragment so its view is rebuilt and init runs again against the saved menu. I use commitAllowingStateLoss because the broadcast can arrive after state has been saved.

A rebuilt view means onCreateView runs again. The receiver would then be registered a second time, and the old footerView would be reused. So I add onDestroyView to unregister mBroadcastReceiver and null footerView, which also stops the receiver outliving the tab host. In HomeTest I log in as gys01, send the broadcast, and wait until the gridview has 14 items and the "查看更多" footer text appears.